When all solution steps have finished loading, the listener is always told that loading succeeded, even if one or more steps failed. Callers can't tell a partial failure from a full success, so they can't show an error or retry. The completion notice should report whether any step failed.

Right now, once a step's content loads and a step-ready listener is attached, the manager notifies the listener for that step. If allStepsLoaded() is true, it reuses the step's params map, replaces uptimeMillis, sends the "all steps received" analytics event, and calls allContentReceived(false). The failure flag is hard-coded, so step failures the class already counts in mStepsFailedCounter never reach the listener.

The smallest fix is to pass mStepsFailedCounter > 0 in place of the constant. The listener signature stays the same. I also need to update the comment above the check that describes the flag. I should confirm that failed steps count toward allStepsLoaded(), and that the counter is reset when a new solution loads. Otherwise a failure from an earlier solution would carry over into the next one. A test should cover two cases: all steps succeed and the flag is false, and one step fails and the flag is true.